On the screen for binding a universal activation code, the confirmation dialog does not close when the dismiss event is posted. The activity never registers with the event bus, and its handler is not marked for the current EventBus. Searching again also goes wrong: result sections from an earlier search stay visible when the new search has nothing for that category. The collapsed three-item previews also share storage with the full result lists, so clearing or unfolding those lists can corrupt what the adapters show. The dialog should close on the event, and each search should show only its own results.

The activity already has a handler, onEventMainThread(UniversalCodeDialogDismissEvent), that dismisses the dialog if one exists. But nothing in onCreate registers the activity with EventBus.getDefault(), and the method has no @Subscribe annotation. With the annotation-based EventBus package the file imports, such a method is never called. I need to register in onCreate after the adapters are set up, and unregister in a new onDestroy override so the bus does not keep a destroyed activity alive. I will annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread behaviour the old name implies, since it touches the dialog. The null check on dialog stays, so an event with no dialog shown does nothing.

In the search callback, beans_museum, beans_country and beans_province are cleared at the start of each response. The layouts are only ever set to VISIBLE when a category has results, so a category that was filled last time and is empty now keeps showing its old section. I will hide layout_scenic, layout_country and layout_province right after the lists are cleared and before the null check on response. That covers the early-return path too. Showing a section then depends only on the current response.

For more than max_show_result_item results, each adapter gets beans_xxx.subList(0,3). A subList is a view backed by the parent list. Once the next search calls clear() on that parent, the adapter holds a view of a structurally changed list, and touching it probably throws ConcurrentModificationException. Copying the view into a new ArrayList separates the adapter's data from the backing list. I could instead stop clearing the lists in place and allocate new ones, but the unfold handlers probably pass the same fields to setBeans, so copying only the preview is the smaller fix. The literal 3 must still match max_show_result_item, as the comment says. I will leave that as it is.

A test should check three things. Posting UniversalCodeDialogDismissEvent while the dialog is showing should dismiss it. A search with results in all categories, followed by one with results in only one category, should hide the other two sections. Starting a new search after a collapsed result list should not crash, and unfolding should still show every item.